The basin model fails to build because its Muskingum-Cunge routing code names the routing class by a stale name. This affects the standard and eight-point Muskingum-Cunge cases and the branch that copies an existing Muskingum-Cunge route. The code should refer to the current routing class so the project compiles again. Creating and copying these routes should behave as they did before.

In the route factory, both MUSK_CUNGE_STD and MUSK_CUNGE_8PT construct a MuskingumCungeBasin from the model and its inflow and outflow series. The eight-point case then calls setChannelType with ChannelShape.EIGHT_POINT. The route-copy switch, in its MUSKINGUM_CUNGE case, casts the old route to MuskingumCungeBasin and passes it to that class's copy constructor. The routing class is MuskingumCungeRoute, and several of the other routing classes imported beside it follow the same …Route naming. So the fix is to point the import, all three constructor calls, and the cast at MuskingumCungeRoute. I'm keeping the argument lists exactly as they are. That includes the existing ouflow parameter name, which has nothing to do with this fix. I'm not adding a compatibility alias under the old name, because that would only keep the confusing name alive.

Other callers have to move with this. The card applier casts to the old name and calls setChannelShape; it needs to switch to MuskingumCungeRoute and setChannelType. A few unrelated call sites also need accessor names updated to what their classes now provide, among them LagRoute's outflow setter and OptimizationVariable's bounds lookup. A test should build routes for both Muskingum-Cunge variants and check that each is a MuskingumCungeRoute. It should also check that the eight-point variant's channel shape is EIGHT_POINT and that copying a Muskingum-Cunge route gives the same class with its channel intact.